The reader SDK's Robolectric tests each carry their own copy of the same boilerplate. One copy builds a verdict, calls loadReader and waits for the reader activity to start. Another copy wraps a content-manager call in an anonymous IContentListener, parks the result in an AtomicReference and polls until it arrives. The copies disagree on failure handling. Some throw from failed(), some store the exception, one stores null and keeps waiting. The tests should share one way of opening an edition in the reader and one way of waiting for a content result, with the same clear failure behaviour everywhere.

In this edition-reading test, two tests open the reader the same way. Each creates a ReaderTestSupport.Verdict, passes it to mReaderManager.loadReader(app(), EDITION, verdict) and hands it to started() to get the ReaderContainerActivity. fetchEdition writes an anonymous IContentManager.IContentListener<PageCollection> that sets an AtomicReference. It throws an AssertionError from failed() and then waits with waitFor until the reference is non-null. The other test classes repeat this with their own twists. BookmarksTest has a private generic result() helper that stores either the content or the ContentException and then asserts it did not get an exception. AutoDeleteEditionsTest builds a list inside deliverContent, and on failure it sets null, so the wait only ends by timing out. ReadPopupArticleTest stores the exception and never checks it.

The cause is that each test grew its own copy. The right place for the waiting-on-a-listener pattern is SdkTestEnvironment, because it already owns startSdk, app() and waitFor and is not specific to the reader. So I'm giving it a generic fetch that takes a Consumer of IContentListener<T>. It waits for either callback and fails the test if a ContentException arrives. BookmarksTest's result() is the closest existing shape and becomes the model. Throwing from inside failed() is the wrong model, because the listener may run on another thread where the throw never reaches the test. Verdict probably moves into SdkTestEnvironment as well, since the import here changes to SdkTestEnvironment.Verdict. The open-the-reader sequence becomes ReaderTestSupport.open(guid), which returns the started activity. That avoids every test passing mReaderManager and app() along.

Edge cases matter here. A failure has to surface as an assertion that carries the exception text, not as a waitFor timeout. Type inference through a lambda sometimes needs an explicit type witness. ReadPopupArticleTest discards the result, so it needs SdkTestEnvironment.<PageCollection>fetch. In fetchEdition I can assign the result to a PageCollection and cast it to ReaderEdition as before. open must behave exactly like loadReader plus started, so it probably uses the manager that startSdk created.

Other files need the same treatment. BookmarksTest's mark and page lookup move to fetch. AutoDeleteEditionsTest's stored() becomes a fetch of the publication followed by a plain loop over getEditions(), and its openSettings loses its inline ReaderLoadListener. Every setup that calls loadReader switches to open. Imports that no longer get used, such as IContentManager here, have to go. I should still check whether AtomicReference and ContentException are used anywhere else in this file before removing their imports.

The tests should still pin down what they did before. The cover, spread and rear-cover navigation should hold for EDITION, the overlay should open its popup, and the edition fetch should return a ReaderEdition. For the helper itself, the key point is that a content failure now ends the test at once with the exception message, rather than leaving it hanging in a wait.